In the PC sync code, some boolean fields have misleading names. `getId` in the task and note managers reads like a getter or an action, not a mode flag. `connect` in the sync activity reads like the connect call itself, not its stored result. The names should say what the state means, so readers stop mistaking the fields for methods. Behaviour must not change.

In TasksManager, `getId` is a mode flag. `allIdsXML` sets it when it starts an id listing at step 0, right after calling `reset()`. `reset()` clears it, and `nextPortion` checks it to pick between `allIdsXML` and `allDataXML(null)`. The name sounds like an accessor, which makes `if (getId)` read badly. I'm renaming it `idsOnly`, which says that the sync in progress transfers ids only. NotesManager has the same field with the same meaning and also uses it in its constructor and class comment, so it gets the same name for consistency. PCSyncActivity's `connect` stores the result of `androidClient.connect` and shadows that verb when read. `connectStarted` describes it better.

This is a pure rename, so every read, write and comment mention has to change together. That includes the javadocs on `nextPortion` and `reset` that name the field. No logic changes. The main check is that the project compiles with no leftover references. Existing sync tests, if any, should still pass, with the id-listing and full-data paths behaving as before.